The book fragment classes, TrackFragment among them, are written against helper types and methods with unclear short names, such as `e3.q_2`, `g3.t_2`, `g3.n_2` and one-letter calls like `writer.b(...)` or `reader.e(...)`. This makes it hard to see which field is read or written as a string, an int or a custom ID. It also ties the code to an API nobody can follow.

These fragments should use the standard Apollo response API for field descriptors, reading, writing and null checks. Their accessors should follow the same field-named style as the other generated fragments (`duration()`, `title()` and so on). Behaviour must stay the same.

TrackFragment declares a static `FIELDS` array of seven descriptors: typename, id, trackId, title, trackNumber, durationEnc and duration. The marshaller and the mapper pair values with these descriptors by index. Today the descriptors come from factories whose names say nothing, such as `e3.q_2.h`, `.b` and `.e`. Null checks go through `g3.t_2.b`, and the writer and reader are driven by single-letter methods. Only the arguments tell me what each call means. A custom type plus `CustomType.ID` marks the custom-type factory, a string field goes with `h`, and an int field goes with `e`. The accessors are `getDuration`, `getTitle` and the like, which don't match the field-named accessors used elsewhere in the generated code.

I map each call onto the Apollo runtime by what it does, not by its letter. `h` becomes `ResponseField.forString`, `b` becomes `forCustomType` and `e` becomes `forInt`. On the writer, `b`, `a` and `g` become `writeString`, `writeCustom` and `writeInt`. On the reader, `e`, `h` and `f` become `readString`, `readCustomType` and `readInt`. `t_2.b` becomes `Utils.checkNotNull`, with the same messages such as "__typename == null". The cast to `e3.q_2.d_2` becomes a cast to `ResponseField.CustomTypeField`. These pairings have to be consistent across files. The sibling fragments (BookCellFragment, BookListFragment, BookListLightFragment) move in the same direction, and BookCellFragment also needs `forDouble`, `forBoolean`, `forList` and a map builder for the collections arguments.

I could keep the opaque types and only add comments explaining each letter. That leaves every reader decoding the same table again, and it keeps the code bound to an API whose meaning nobody can check. Switching to the named Apollo types makes the mapping self-documenting. A mistake like pairing `forInt` with `writeString` also becomes visible in review.

Edge cases all concern ordering and casts. The index order in `FIELDS` must not shift, because both the marshaller and the mapper pick entries by position. `FIELDS[1]` must still be built by the custom-type factory, or the `CustomTypeField` cast throws a ClassCastException in both directions. The mapper still unboxes `readInt(...).intValue()` for trackNumber and duration. A null from the reader therefore throws NullPointerException exactly as it does now. This change doesn't alter that, and the existing comment already describes it. The nullability flag stays `false` for every TrackFragment field.

Renaming the accessors breaks every caller of `getDuration`, `getDurationEnc`, `getTitle`, `getTrackId` and `getTrackNumber`. Those call sites still need a look across the project, along with any other accessors of this class that follow the `get` pattern. The other fragments rename their getters the same way, for example `getBooksCount` to `booksCount` and `getId` to `id`, so callers of those need updating too. I should also check that the Apollo runtime dependency is on the classpath and that `type.CustomType` implements the Apollo scalar type that `forCustomType` expects.

A test should build a TrackFragment, marshal it through a recording `ResponseWriter`, and feed the recorded values back through `TrackFragmentMapper`. The round trip should give an equal object. That pins both the index pairing and the string, int and custom-type choice for every field. It should also check that `FIELDS[1]` is a `CustomTypeField`, and that each null-checked constructor argument throws with its current message. It should confirm that the renamed accessors return the constructor values.